When a download job in a group ends, the service is meant to replace that job's notification with a silent, empty one that goes away when the job is removed. Nothing checks this today. The test for a group's jobs ending covers the summary updates and the job service stopping, but not what notification each finished job is given. Robolectric's job service silently drops those notifications, so a regression here would go unnoticed. The test should record the notifications each job receives and pin down exactly what each finished job ends with.

The test aGroupsJobsEndWithTheSummaryUpdatedThenCancelled runs two downloads of one group, each as a user-initiated data transfer job. It checks that the summary reads "a: 1 downloads" and then "b: none", that the registry empties, and that the job service finishes the job and stops itself. The service probably already calls setNotification on each job as it ends, passing a silent channel, an empty notification and an end policy that removes it with the job. None of this is asserted, because the stock ShadowJobService treats setNotification as a no-op and keeps nothing.

I don't want to touch production code for this. The cleanest fix is a small test shadow: a static nested class, JobNotifications, annotated @Implements(JobService.class), that extends ShadowJobService so that shadowOf(jobs) keeps working for getIsJobFinished and isStoppedBySelf. It overrides setNotification as an @Implementation and appends one string per call. Each string holds the id, the channel id, the title and text joined inside quotes, and the policy. I turn it on only for this test with @Config(shadows = ...) and read it back through Shadow.extract(jobs). Capturing whole Notification objects would also work, but a flat string makes the assertion a single readable list comparison.

Edge cases matter for the quoting. getCharSequence returns null for a missing extra, and joining null into the string gives "nullnull" rather than ''. So expecting '' means the title and text must really be set to empty strings, not left out. That is the "empty" part I want to pin down. The list also has to be exact and in order, so an extra call, such as one made while a job is still running, or a call with the wrong policy, fails the test.

The assertion expects exactly two entries: ids 11 and 12, both on uidt_download_channel_silent, with empty title and text and policy 1. Policy 1 is probably the constant for removing the notification when the job ends. I need to check that 11 and 12 are the notification ids the service really gives these two jobs. I also need the imports for JobService, Config, Implementation, Implements, Shadow and ShadowJobService, and to update the test's Javadoc to describe the swap.